Image messages sent from the chat input box can go missing. The send runs in the background after the tap, and by the time it runs the images the user attached are often already cleared. The images sent should be exactly those present at tap time.

Right now ImageSendTask reads assem.viewModel.currentState.richImages from inside run(). The click listener, however, launches that coroutine on the calc dispatcher and then calls clearInput and resetInputState right away, without waiting. So the task reads the images after the reset may already have happened, and it likely sees null or an empty list. The text avoids this problem because the listener already captures inputState before clearing it. The fix is to do the same for images: read richImages in SendClickListener at tap time and pass the list into ImageSendTask as a constructor parameter. I'll keep it a nullable List<ImageMessage>, so the existing images?.mapNotNull filtering still works and still drops entries with no url or a non-positive size.

I could also snapshot the whole state object, but passing the list matches how inputState is already handled. The v1 path has the same race, where SendImagesSuspendLambda reads keyboard state inside the coroutine, so it gets the same treatment. A test should change the state right after the click and check that the images captured at tap time are still the ones sent.